The private-message tab on the messages screen lists only conversations with other users. The AI assistant chat keeps its history in its own store and has no entry in that list, so users can't see it next to their other conversations or reopen it from there. The list should also show the assistant's conversation, named "星尘助手", with its newest message and time. It should sort by recency along with the others and still appear when no AI messages exist yet.

When taskType is not 0, MessageLoadTask groups private messages by partner into messageMap, copies the values into letterList1 and sorts the list with AmountComparator(1), because the map has no order of its own. The AI chat is not part of that data. Its messages live in MemoryDatabase, so the grouping never produces an AI entry. I'd rather add one MessageLetter per load, built from MemoryDatabase.listRecentMessages(0), than write AI messages into the private-message store. Mixing the two would mean the stores have to be kept in sync. I insert the entry after the map values are added and before the sort, so it takes its position by recency like any partner.

The entry uses a fixed id on MessageLetter and an ai flag, so click handling can tell it apart from a partner and probably open the AI chat. That handling and those members on MessageLetter still need adding and checking. I'm assuming the first record returned is the newest; that needs confirming. MessageRecord.time appears to be in milliseconds, so I divide by 1000 for both AppUtils.formatTime and setSortTime. With no records the entry still appears, with empty text and time and a sort time of 0, so it should land at the end if the comparator sorts newest first. A test should check that the entry appears in both the empty and non-empty cases and that it sorts correctly against partner conversations.